Callers throughout the codebase log to the console through WmiConsoleLog.logMessage, while the logging API is meant to be used under the shorter name `log`. Every call site, including those in WmiToolBar, should use the consistent name with the same severity, source and message.

WmiToolBar writes to the console in two places. It logs an ERROR when it cannot get a command proxy for a named command. It logs a WARNING when a command proxy is retrieved with no active view, and then falls back to WmiCommand.getCommandProxy(command). Both calls go through WmiConsoleLog.logMessage with a severity, a source object or class, and a message. The same pattern appears in VmMathEngine, VmToolBar, VmVersionUpdateHandler and MsgViewUtil. MsgViewUtil uses a two-argument form with a null first argument.

I rename the call only. Severity, source and message text stay exactly as they are, so console output should not change. The rename has to reach every caller, including files I have not opened yet, so I still need to search the project for leftover logMessage references. A compile is the main check. A test could also assert that an ERROR logged from WmiToolBar still reaches the console with its original text.